The WebView code compares Build.VERSION.SDK_INT against bare numbers such as 23, 21, 19 and 17. Readers have to remember which Android release each number stands for, and lint and IDE checks cannot tie these guards to the APIs they protect. I want these checks to read as named Android versions, with exactly the same runtime behavior.

In ShowH5PluginImpl, three places gate on raw integers. The first is the onReceivedError path: on 23+ it reports the request URL, the error description and the code, and otherwise it falls back to the page URL with -1. The second is the settings block, which turns on MIXED_CONTENT_COMPATIBILITY_MODE from 21. The third is the destroy-interception check, which requires 19+, a detached webview and one of the DeviceUtils2 conditions. The sibling WebViewConfigurator has the same mixed-content check at 21, and UserAgentHelper gates getDefaultUserAgent at 17. I'll change all of these together so the codebase stays consistent.

Each literal maps directly to a constant: 23 is VERSION_CODES.M, 21 is LOLLIPOP, 19 is KITKAT and 17 is JELLY_BEAN_MR1. I keep the >= comparisons as they are, so every boundary stays the same. I'm not adding a helper such as isAtLeastM(), because the standard constants already say what they mean, and a wrapper could stop lint from recognizing the guard around calls like getErrorCode or isAttachedToWindow. The existing comments already name the API levels, so they stay accurate. No logic changes, so nothing new needs testing. At most, an existing test of the error-callback branch at API 22 versus 23 should still pass unchanged.